The horizontal-item appearance types sit flat in the atom domain's appearance package, beside generic types like Background, Border and Text. HorizontalItemImagePosition should live in an item-specific subpackage. Every consumer, including the horizontal item A view builder, must keep compiling against the new location.

The horizontal item A view builder imports the END and START values of HorizontalItemImagePosition directly from the flat appearance package. It uses them when it lays out the image and text side by side with connectSideBySide. Once the enum moves into an item subpackage, those imports no longer resolve. The fix here is only to repoint both imports to the new package. The values keep the same names, so the code that switches on START and END should stay as it is.

The same breakage hits the B and C view builders, the blueprint entities and their tests, so they all need the new import too. At the same time, Image is being renamed to ImageAppearance. In files where that clashes, I'd import it under the alias Image so their bodies don't change. This builder doesn't import Image, so that rename doesn't touch it. The check that matters is that the whole project compiles, and that the existing layout tests still pass for both image positions.